The teacher-side question detail test plays a voice reply by grabbing the voice ListView by its id and clicking its first row. This is not how a teacher finds the control. The test should play "▶ 语音1" by its visible label, as other screen tests do, so it checks what the user sees.

Right now QuestionDetailTest looks up R.id.voice_lv, takes child 0 and calls performItemClick on it. It then waits for a ShadowMediaPlayer to reach STARTED and checks that the voice file was fetched. That ties the test to the layout id and row order, not to the "▶ 语音1" label a teacher actually taps. Teach.click already finds a view by text and climbs to a clickable ancestor. But a ListView row's nearest clickable ancestor is the ListView itself, so as written it would walk past the row and click the list instead.

So I'll teach Teach.click to stop climbing when the parent is an AdapterView. If the view it reached is not clickable, it calls performItemClick on that list, using getPositionForView for the row. Clickable views still get performClick as before. Then the detail test becomes a single Teach.click(detail, "▶ 语音1", 0) and the ListView import goes away. The player-started and fetch assertions stay as the check that playback really begins.